Several Robolectric test classes each keep their own copy of the same sign-in helper. It logs a user in on the stub server and stores the resulting user info in the app. The duplication should go: any test should be able to sign a user in through the shared stub backend, so the behaviour stays consistent across suites.

Today the test classes each have a private signIn(user) that does the same thing. It asks the stub server's state to log the user in, round-trips the answer through Gson into a UserInfo, passes that to UserManager.saveUserInfo, and returns it. Some tests use the returned token. StubBackend already owns the `stub` server instance, so it is the natural home for this. I'm moving the helper there as a public function. That needs the Gson, UserInfo and StubState.User imports.

The Gson round trip stays as it is. The server's login answer isn't a UserInfo, and serialising then parsing matches what the app would store after a real login. The callers in the test classes switch to StubBackend.signIn. Their private idle loops go too, replaced by CloudGameHost.waitFor, and that function's behaviour probably still needs checking against the old deadline loop. The existing tests check the outcome themselves: the mine tab showing VIP status, logout, account deletion by token, and popups recorded against the user id.